When a user fills in a title and content for a new story on the publish screen and taps submit, the story never reaches the server as a new reading book. The submit needs to go to the proper endpoint, so the story is actually created and the screen moves on to the waiting-for-review state.

In PublishStoryFragment, the submit handler first checks that the content is within the 20 to 3000 character range. It then calls ApiFactory.loginByPassword(context, title, content) and wraps that in DialogRequest with a ToastErrorListener. This is the login call. It happens to accept the same argument shape, so nothing flags it, but it never submits the story. I will point the call at ApiFactory.getActivityData with the same title and content. The name is unclear, but it is probably the factory method that maps to the story-submission request; I still need to check that its endpoint and parameters match before I rely on it. Keeping the DialogRequest and error-toast chain as they are leaves the loading and failure behaviour unchanged.

The test should cover the whole path. It logs in as a tracker user and opens the publish screen through PublishStoryFragment.launch. It fills et_title and et_content with content long enough to pass the length check, then taps tv_right. It waits until the form fragment in fl_content shows a child tagged "story", which stands for the pending-review state, and gives up after a timeout.